In the bet report (竞猜列表), opening a game shows its bets, but the back button in the title row does not take the user back to the report. It only shows or hides the report summary. Back should return from the game to the report, where its totals (总注单) show again.

Today variant 13 of StateReducer, when given an OrderPageState, copies the state with only one field taken from the arguments: the flipped summaryVisible. The mask clears bit 7, which probably tells copy to use that argument and keep every other field. openReportGame works by setting a game on the page state. Nothing resets that game, so pressing back while a game is open leaves the user on the game and merely flips the summary. The report's own "no game" state is a blank game string, so the fix is for variant 13 to write "" into that field and to change the mask to clear bit 14 in place of bit 7.

summaryVisible then stays as it is. The report comes back in whatever summary state it had, and no second action is needed.

Variant 4, which acts on UserSettings.expanded, does not change. The class comment needs updating to describe what variant 13 now does. I should check that the title row's back button is in fact wired to variant 13, and whether anything else relied on that variant to toggle the summary.

The RecordsJobsTest scenario should pin the path down. It opens 极速时时彩 from the report and waits for the issue, then taps 返回钱包 and waits for 总注单.